The app only treats a server version as "new" when the server marks it as forced. Any server version that differs from the installed one should count as new, so users are prompted about every update. The main-screen tests must keep passing once that prompt appears more often.

In MainActivity, when the server's version_code differs from localCode, isNewVersion is currently set from whether getForce_status() equals "1". So a non-forced newer version does not count as new. I want any mismatch to count, so I'll set isNewVersion to true whenever the codes differ, and leave the getNextUpdataNum and putIsUpdata logic around it alone. This means the update dialog will now show in test setups where it never did before.

approvedMerchantUsesMainScreen should check the plain main screen, not the update flow. So I'll make the backend's first versions row report "1.0.0", which I expect matches the local version in the test build; that still needs a check. The openMain helper currently waits for an update AlertDialog unless getNextUpdataNum is nonzero. With matching versions no dialog comes, so the wait would stall. The helper must also return early when the stubbed version_code is "1.0.0". I prefer this to dismissing a dialog inside the test, because it keeps the test about the main screen. The test should confirm that when the versions match, the group view becomes visible and the slider user name shows.